In the pill list for a chat group, tapping a pill does nothing. The doctor cannot open a pill to see or edit its reminder details. Tapping a row should open that pill's detail screen for the current group, showing the pill that was tapped.

Right now PillActivity gets the chat group and takes its user id as idCardNo. It builds a PillAdapter, attaches it to the ListView and calls obtainPills, but the list has no click handler, so the rows do nothing. PillDetailActivity already knows how to fill its fields from a Pill and a group, but navigation is not all that is missing. I'll set an AdapterView.OnItemClickListener on the list. It starts PillDetailActivity with the group id under "groupId" and the tapped item, cast to Pill, under "pill". I'll probably check that PillDetailActivity reads exactly those keys and that Pill can travel as an extra. I'm putting the listener inside the branch that creates the adapter, because only there do chatGroup and adapter exist.

The detail screen needs fixes so the tap leads somewhere correct. Alarm fields should show DateUtils.parseTime, and entry 0 of a comma-separated list should fill the first field. The patient id should come from idCardNo rather than the logged-in user. timesPD should equal the count. A test should open the seeded pill from the list, then assert its name and frequency on the detail screen.